When an account has no avatar of its own, the personal tab should still show a picture: the server's default avatar. The stored avatar URL should point at that default, so the account info is not fetched again on every visit.

Today the test logs in through LoginModel.userPasswordLogin2 with the account "13900139000". The personal tab then fills faceImg and userNameTxt. When the server gives no avatar for an account, the face image probably stays empty or holds a placeholder. AppConfig.getAvatarUrl() likely stays blank, so later checks see that the info is missing and ask for it again. The fix is to fall back to the server's default avatar path and save that URL in AppConfig. The bitmap and the saved URL then agree, and the value counts as present. Rewriting the server's response to include an avatar would only hide the gap. I still need to check the login and profile code for where an empty avatar field is read.

The new test, anAccountWithoutAnAvatarShowsTheServersDefaultAndTheInfoIsNotAskedAgain, waits until faceImg holds a BitmapDrawable that is 12 pixels wide. That width probably matches the fake server's default image. The test then checks that the name reads "Second" and that the saved avatar URL contains "/files/avatars/default.png". The fake server probably needs an account with no avatar and a default image at that path.